The shared click listener in the main page dispatches by an integer kind and has a catch-all branch that casts its target to a date-picker fragment and toggles that fragment's input mode. It belongs elsewhere and couples this listener to material datepicker internals. This listener should handle only the app's own screens.

Right now MainPageClickListener switches on kind. The explicit cases cast self to app screens such as VideoDetailsActivity. The else branch assumes self is q_2, a class from the material datepicker package. It sets V0.isEnabled from A0().s(), toggles T0, and flips I0 between 0 and 1. Then it calls G0 and E0. So any kind that isn't matched falls into a cast to a foreign fragment. With any other self, that throws a ClassCastException. It also ties this file to unclear members of a library class.

I'm dropping the else branch and the q_2 import, leaving only the numbered cases. Unknown kinds then do nothing. The date picker's input-mode toggle probably needs its own listener, or should go back to the library's handling. I still need to check whether any caller builds this listener with a kind outside the handled cases for that fragment. A test should show that an unhandled kind no longer crashes, and that case 3 still calls onVideoAction(true, "video_del").